Null-parameter checks across the app go through several different helpers: a local app.util.Intrinsics, app.util.k_2, and cd.k_2.g. In FeedbackPageContent they use the local app.util.Intrinsics. I want every such check to call the standard Kotlin runtime checkNotNullParameter. One helper keeps the behavior and the failure messages uniform.

Right now FeedbackPageContent.invoke casts its two arguments to LazyPageScope and TextLook. It then checks both through app.util.Intrinsics.checkNotNullParameter, with the names "$this$GranularLazyPage" and "look". Other classes do the same job through cd.k_2.g or app.util.k_2.g. With several wrappers it is hard to know which semantics apply. I am moving all of them to kotlin.jvm.internal.Intrinsics.

Here I use the fully qualified name and drop the app.util.Intrinsics import. I don't add a new import because the simple name Intrinsics may still resolve to the app.util class elsewhere in the package, and the qualified form avoids that ambiguity. Files that used cd.k_2 can import the Kotlin class directly. The parameter names passed stay exactly the same, so messages keep naming the same parameters. I still need to check whether anything else uses app.util.Intrinsics, and whether it can be deleted. A test should pin down that passing null for page or look still throws immediately, before openCard is built, and that the message names the right parameter.